Several activities hold redundant local variables that only copy another value or hold a result that is returned right away. In the module update request, the `download` value is copied into a separate `id` just to build the request token. This clutters the code and draws lint warnings. The request and everything it sends must stay exactly the same.

In the module request path I log `download`, copy it into a local `id`, and then use `id` only once: to build the string that is hashed into `token`. The copy adds nothing. `download` is a String and nothing changes between the copy and its use, so `id` is a pure alias. I use `download` directly in the token expression. The concatenation order stays timestamp, then value, then the constant, and `reqModule(type, download, ts, token)` keeps the same arguments. The resulting token and call are byte-for-byte identical.

I make the same kind of inline-only edit in the other activities: return values directly, test `f.exists()` inline, and use `wIndex` instead of its final copy. I avoid any larger restructuring so no behaviour moves. A test should pin down that, for a fixed timestamp and `download`, the token matches what the old expression produced.